The duel and login screens decide which error message to show by comparing against bare numbers. These are HTTP statuses such as 400, 401 and 404, and app result codes such as 0, 431, 440, 901, 902 and 903. Their meaning lives only in scattered comments, or nowhere. The codes should read as named values from one shared place, so each branch is self-explanatory and a code cannot drift between screens. Behaviour must stay exactly as it is.

In DuelResponseActivity, the response handler switches on the RestResult result code. It treats 0 as success, with a comment explaining that. On success it returns RESULT_OK with an update intent carrying -1, because no specific challenge id comes back. If the response is not successful, HTTP status 400 shows error 440 and anything else shows 901. The failure callback also shows 901. None of these numbers says what it means, and the same ones recur in DuelPlayActivity, DuelChallengeActivity and AbstractLoginActivity, each with its own comment.

I'll move the app result codes into a shared set of named constants in the rest dto package, alongside RestResult. For HTTP statuses I'll use HttpURLConnection's standard constants rather than invent my own, because those already exist and are unambiguous. The constants have to be compile-time ints so they still work as switch case labels. Then I replace 0 with OK, 440 with ERROR_UNAUTHORIZED, 901 with ERROR_LOCAL_IO and 400 with HTTP_BAD_REQUEST. The comment about 0 meaning success becomes redundant. I keep the part about why -1 is passed. Mapping a 400 status to an "unauthorized" app code looks odd, but I'm preserving the existing mapping, not changing behaviour.

The other activities need the same treatment, with 903 as no connection, 431 as already exists, 402 as invalid email and 902 as local persistence. Every constant's value must equal the literal it replaces. A test should pin those values, and it should confirm that the error paths still pick the same messages as before.